The subnet mask and its inverse (wildcard) mask for a network interface are computed from whatever address the interface lists first. On many hosts that first entry is an IPv6 address, so its prefix length (often 64) is used, no whole-byte mask matches, and an all-zero mask comes back. Both calculations should use the interface's IPv4 address whenever it has one, and keep the current behaviour only when there is no IPv4 address. That way they return the real IPv4 masks.

Today getInterfaceSubnetMaskHex and the inverse-mask method both switch on interfaceAddresses.get(0).getNetworkPrefixLength(). The list from NetworkInterface.getInterfaceAddresses() has no promised order, and on dual-stack machines an IPv6 entry often comes first. Its prefix length is then taken as if it were an IPv4 prefix. A typical /64 matches none of the byte-aligned cases, so the default branch returns the all-zero mask. Even an IPv6 prefix that happens to be 8, 16 or 24 would give a mask that has nothing to do with the IPv4 network. The existing comment already points this out.

I'll add a small private helper that walks the list and returns the first InterfaceAddress whose getAddress() is an Inet4Address. If there is none, it falls back to addresses.get(0). Both switches call the helper, so the two methods keep picking the same address. The comment on the inverse switch says it must stay in step with the subnet switch, and sharing one selection keeps that true. I prefer the fallback to throwing or returning null: an IPv6-only interface gets exactly the result it gets today, and an empty list still throws IndexOutOfBoundsException from get(0), as the updated comment says. Prefixes that are not whole bytes, such as /20, still fall through to the zero mask. That is out of scope here.

Tests should mock or fake an interface whose list is an IPv6 /64 followed by an IPv4 /24, and expect FFFFFF00 and 000000FF. They should also cover an IPv6-only list, which keeps today's result, and an empty list, which still throws.